The share-mini-program screen misbehaves in two ways. First, a single instance lives for the whole process and keeps its cached view, so a later host can be handed an instance that has already been torn down, along with stale data. Second, when saving or sharing the generated image fails, the progress indicator just disappears and the user gets no message. A fresh instance should be created after destruction, and failures should show a short toast.

Right now getInstance hands out a static fragment, and the doc comment says it is kept for the whole process together with the cached root view. Nothing ever clears that static field, so after the host is gone the next caller gets a destroyed fragment. I'll override onDestroy and null out the static field only when it still points to this instance, so that a newer instance is never dropped by an older one's teardown. I need to update the comment to match. I'm clearing the reference rather than trying to reset the cached view because a new instance inflates and loads its own data cleanly.

On the error side, the else branch of the save/share callback only calls hideProgress. I'll add a toast there, "图片保存失败" when type is 1 and "分享失败" otherwise. The Fresco image fetch fails in two places: the catch in the new-result handler and onFailureImpl. Both run on the CallerThreadExecutor, probably not the main thread, so I'll add a helper that gets the Activity, returns if it is null (fragment detached), and posts hideProgress plus the toast via runOnUiThread. A test should check that the static field resets after destroy, that a stale instance's onDestroy does not clear a newer one, and that each failure path shows exactly one toast without crashing when detached.